On the touch-parallax wallpaper, swiping moves the offset straight from inside the touch handling, so each move or release event shifts the wallpaper by itself. A fast stream of moves makes the offset jump unevenly instead of gliding toward the target page. The offset should move only through one steady animation that steps toward the target, 0.01 per tick. However many move events arrive, there should be a single chain of pending ticks, never a pile of them. The paging rules stay as they are: half the width or a fast fling turns a page, and the last page stays put.

Right now both ACTION_MOVE and the UP/CANCEL branch in TouchParallaxController update targetOffset and then call destroy(). The name of that method is unclear for what it does here. The current test runs against a paused TaskScheduler, and its comment says only the touches themselves move the offset, ending with offset > 0. So the offset advances on the input thread, once per event, and the pace depends on how often events arrive rather than on time.

I want the touch paths to set the target and only queue animationTick on the handler with a 20 ms delay. The tick then steps the offset and probably reschedules itself until it reaches the target. I rely on scheduleDelayed not queuing a second copy when animationTick is already pending, since a pending tick can never be later than the new one. That keeps one tick chain however many moves come. I still need to check that TaskScheduler really skips a duplicate. Starting a new chain per event, or calling the tick directly from the touch code, would bring back the uneven stepping.

The test should pin this down with the paused scheduler. After all the swipes the paging targets stay the same, but the offset is still exactly 0 and the scheduler's queue holds exactly one entry. Running animationTick by hand, read through WallpaperTest.field, should give exactly 0.01 and leave one entry queued, which shows the tick rescheduled itself once and did not pile up. Reading the queue needs the Collection import.